The task scheduler code that builds query filters and bulk-update field lists passes bare numbers, such as 0, 1, 4 and 5, to say what type a field has and how it should be matched. Nobody can tell what these numbers mean without opening the DTO, and the same 0 means both a short-typed field and an exact match. That makes it easy to pass the wrong type for a column when editing these updates. Please make these calls say plainly which type and match mode they use. Runtime behaviour must not change.

Right now the scheduler builds its filters and updates with bare integers. The `taskComponent` filter calls `FilterFieldInfoDto.buildValueField` with a 4 and a trailing 0. Every `UpdateFieldInfoDto` gets 0, 1 or 5 as its last argument. This happens when terminating tasks (`isFinished`, `nextExecTime`), when resuming run-at-once executions (`isRunAtOnce`, `mDatetime`, `syncStatus`), and when finishing executions (`status`, `mDatetime`, `syncStatus`). Comparing these with the values passed, 0 goes with OnOff values, 1 with a `TaskStatusEnum` value, and 5 with dates. So the numbers are type codes, but a reader has to work that out.

The real trouble is that 0 does two jobs. In the `buildValueField` call the trailing 0 is a match mode, an exact match, while the 0 in the update DTOs is a short type. Someone copying a line can mix these up without noticing. A wrong type code on an update would probably make the service bind the value wrongly at runtime, not at compile time.

I'll use the named constants on `FilterFieldInfoDto`: `TYPE_STRING`, `TYPE_SHORT`, `TYPE_INTEGER` and `TYPE_DATE` for field types, and `MATCH_EXACT` for the match mode. I considered defining local constants in this class or adding an enum. A local copy would drift from the DTO that actually reads the codes. An enum would mean changing the DTO and service signatures, which is far more than this job needs. The DTO is the owner of these codes, so referring to its constants keeps one source of truth. `UpdateFieldInfoDto` borrowing `FilterFieldInfoDto`'s type constants is a little odd, but both take the same type codes, so that is acceptable here.

The key point is that behaviour must not change. So before swapping anything I must check that each constant equals the literal it replaces: `TYPE_STRING` = 4, `MATCH_EXACT` = 0, `TYPE_SHORT` = 0, `TYPE_INTEGER` = 1 and `TYPE_DATE` = 5. If any value differs, the change would quietly alter queries. It also matters that `nextExecTime` is set to null with a date type, so the null still needs a date-typed binding afterwards. Other callers elsewhere in the project probably pass the same literals, and they are worth a look later, but this change stays within this class.

For testing, a small assertion on the constant values pins the mapping so a later renumbering is caught. Beyond that, a test of the termination and resume paths should check that the update lists passed to `taskService.update` and `taskExecService.update` hold the same names, values and type codes as before. The `taskComponent` filter entry should still carry the string type and exact match.